HomeWebViewFragment no longer fits the code around it. The shared fragment base and the video uploader for web pages now use different member and method names, and the other home fragments have already moved to them. This fragment still uses the old names for the application/config object, the context, the log tag, the login lookup, the cache, the page-loaded flag and the uploader's calls, so it no longer builds. Bring it in line so it compiles again. Page loading, login prompts, sharing, file choosing and video upload from web pages must behave exactly as before.

The fragment reaches into its base class for several shared members. It uses `appConfig` for the config bean and status-bar height, `appContext` for dialogs and intents, and `logTag` for logging. It uses `getUserSession()` and, in the store bridge's `checkIsLogin`, `getUserInfo()` to decide whether a user is signed in. It reads `prefs` for the stored `user_id` and sets `hasPageLoaded` when progress reaches 100. The sibling fragments are switching from `appState` and `cache` to `readApp` and `mCache`, so the base classes now use `readApp`, `mContext`, `TAG`, `getAccountInfo()`, `mCache` and `isDataLoaded`. This fragment has to follow them.

The fragment already mixes the two worlds. The scroll-padding branch pads by `readApp.staBarHeight`, while `onPageFinished` computes the same height from `appConfig.staBarHeight`. That tells me `appConfig` and `readApp` referred to the same application object, so replacing one with the other is a pure rename. The other substitutions are the same kind of one-for-one swap. One needs more care: `checkIsLogin` used `getUserInfo()` while everything else used `getUserSession()`. Moving both to `getAccountInfo()` unifies them. I should still check that the old `getUserInfo()` did not differ in some way the store page relied on. The call sites expect a null result when logged out, and I'm assuming `getAccountInfo()` keeps that contract.

The video path follows the uploader's new API. The class comment describes reuse as "set the paths, prepare(), start()". The reuse branch therefore assigns `sourcePath` instead of `inputPath` and calls `prepare()` instead of `init()`. `prepare()` clears the cancelled flags, including `VideoCompressor`'s static ones, so a second upload after a cancel is not silently stopped. The two progress setters become `setPercentProgressCallback` and `setByteProgressCallback`, keeping the interface types the fragment already implements. The failure calls in the result listener are renamed to `handleUploadFailure()`. I still need to confirm how that method behaves in the uploader itself.

The anonymous subclass used to override `isActivityUpload()` to return true. The uploader's default `shouldCompress()` depends on the app's `closeVideoCompress` setting. Keeping the override as `shouldCompress()` returning true makes this page compress regardless of that setting. I'm mapping the old override onto the new hook because it is the only overridable flag the class offers. Whether the old `isActivityUpload()` meant exactly "compress" is worth a second look. If it didn't, dropping the override might be the better choice. For now I keep the fragment's explicit choice. `start()` also returns early with failure when the source file is missing, so a bad picker path goes to the failure branch instead of crashing.

There are a few places to watch. In the weak-reference Handler and in `onProgressChanged`, the null guard now tests `mContext`. That must refer to the same field the dialogs are built from, or the guard becomes meaningless. `notifyLogout` reads `user_id` from `mCache`, so it has to be the same store the login flow writes to. Otherwise the comparison after login breaks. Files I haven't touched that still use the old names, such as other BaseFragment4 subclasses, will need the same treatment before the module builds.

For verification, the first bar is a clean compile. After that I'd check the following:
- A page reaching 100 % hides the progress bar and sets the loaded flag.
- `checkuserlogin` opens the login dialog when signed out and starts the check when signed in.
- The store `checkIsLogin` bridge answers 'true' or 'false' correctly.
- A second video upload through the reused uploader picks up the new path and reports progress.
- An empty `ossUrl` ends in the failure handling.